Loader callbacks are told only the argument bundle when a loader is created, not which loader ID is being created. They should receive the ID together with the arguments, so one callback can tell loaders apart, matching the usual Android loader callback contract.

In this fragment, `itemsLoaderCallbacks` builds a `RemoteListLoader` from the connected user's info, and `sectionsLoaderCallbacks` builds an `InterestGridLoader` from the span count stored under "ARG_PADDING". Both override `onCreateLoader(Bundle)`. The `LoaderCallbacks` contract is gaining an `int id` parameter ahead of the bundle. Once it changes, these anonymous classes no longer override it and the build fails. The same holds for every implementer of both `LoaderManager.LoaderCallbacks` and `LoaderHelper.LoaderCallbacks` across the project, and the code that calls `onCreateLoader` probably needs to pass the ID through as well.

Neither callback here needs to switch on the ID, because each one creates a single loader. So I only widen the signatures and leave the bodies as they are. Keeping an old one-argument overload would leave two contracts alive and invite mismatches, so I update every implementer instead. `sectionsLoaderCallbacks` still dereferences `arguments`, so the bundle must still be supplied.

A test should pin down two things: the ID handed to `onCreateLoader` is the one the loader was started with, and the sections loader still receives its span count.